When a team's JSON has no `<condition>_team_name`, no "match" object, and an empty or missing top-level "name", the team name comes out blank. The `<condition>label` field is meant to be the last fallback in that case, but it is never used. Teams in these payloads should show their label instead of an empty name.

The name fallback chain in MDMTMatchTeam first tries `mCondition+"_team_name"`. If that is empty it uses `match.<c>_team_name` when a "match" object exists. Otherwise it checks `mJsonRaw.optString("name","") != null` before returning "name", and only then falls back to `mCondition+"label"`. That null check is always true, because optString with a "" default never returns null. So the chain stops at "name" even when "name" is empty, and the label branch is dead code. The cause is a null test where an emptiness test was intended.

I'll make that step check `!...equals("")`, the same pattern the chain already uses for the `_team_name` check at its start and for the logo. I won't add a separate null-or-empty helper, since this one-line fix matches the surrounding style. I'll also update the comment to say the label is the final fallback. The match branch stays as it is: when "match" exists, its `_team_name` is used even if it is empty, and that case is out of scope here. A test should feed JSON with no `_team_name`, no "match", and "name" either absent or "", and expect the `<c>label` value. It should also confirm that a non-empty "name" still wins over the label.